The prediction use-case factories, such as ToggleDravaTiaPredictionStatus_Factory, implement and depend on an unclear interface, d_2, from the oe package. Because of this, their type is unclear and they do not fit the standard Dagger factory and provider contracts. I want each factory to be a typed Dagger factory for the object it builds, and each dependency to be a standard injection provider.

Today ToggleDravaTiaPredictionStatus_Factory implements d_2 and keeps its TimelineRepository source as a d_2 field. Both the private constructor and the static create method take a d_2. As a result, nothing in the type system says the factory produces a ToggleDravaTiaPredictionStatus, and callers have to use an interface whose meaning is unclear. The fix is to implement dagger.internal.Factory parameterized with ToggleDravaTiaPredictionStatus and to hold the dependency as a javax.inject.Provider. The same switch applies to the sibling factories, such as FetchPredictionCategories_Factory and WithdrawFunds_Factory, so the module stays consistent.

I keep Provider raw rather than typing it as Provider<TimelineRepository>. That matches the sibling factories, which cast the result of get() explicitly, so any existing cast in this factory's get() probably keeps working. The get() body and the newInstance logic stay as they are. Call sites that pass d_2 into create still need a look, because after this they must pass a Provider. A test should check that create with a stub Provider returns a factory whose get() builds a new ToggleDravaTiaPredictionStatus on each call, using the stub's repository.